SettingsManager's public methods are being renamed across the app so that each name says what the method does. The forwarding methods on SettingsManager that PwSettings calls become setDeviceId, setUserEmail, setUserRegistration, setSessionId, setLoggedIn and setUserAgent. PwSettings still calls them by their old "cache…" names, so it falls out of step with the rest of the codebase as callers move to the new API. PwSettings should use the new names while keeping exactly the same forwarding behaviour: the same conditions, the same ordering, and the same values passed to SettingsManager.

PwSettings forwards several of its setters to SettingsManager. The device id and user agent are forwarded unconditionally, before the labelled "def:" block that skips unchanged values. Email and registration are forwarded only when the value is not the exact placeholder default, and null still goes through for registration. setSessionId and clearSessionId forward in a finally block, so SettingsManager gets the new value, or null, even if the local update throws. setLoggedIn forwards before the check that refuses true without a sessionId. All of these use "cache…" method names, while other callers are moving to SettingsManager names such as addSetting2, removeSetting and getInstance. This class needs to follow the same naming.

I only want to swap the six call targets and leave every surrounding line alone. That includes the comments, because they describe ordering that still holds. Keeping the old names as deprecated aliases would avoid touching this file, but it would keep two names for one operation, and the rest of the codebase is moving to the new names. One thing to check: PwSettings has its own setSessionId and setLoggedIn. Because every call is qualified with the SettingsManager class, they resolve to SettingsManager's static methods and not back into PwSettings, so there is no accidental recursion. I should still confirm that the argument lists (value, tag string, RequestSource.NATIVE) match the renamed signatures exactly, and search the project for any remaining "cache…" callers.

A test should pin down the behaviour, not the names. SettingsManager should receive the session id when the local update throws, and null from clearSessionId. It should receive true from setLoggedIn even when sessionId is null. It should receive a null registration but not the placeholder defaults. The device id and user agent should be forwarded even when the value is unchanged.